The app config's Advertising element is only read for its display switch. Its video ads URL, its ad-targeting entries and its interstitial ad definition are ignored. The Analytics section with its providers and their parameters is not read at all. The app therefore cannot set up analytics or ad targeting from configuration. Both sections should be available through the settings manager, so that these features are driven by the config rather than hardcoded.

Right now WSIAppSettingsManager handles WSIAppAdvertisingSettings with the generic WSIAppFlagSettingsImpl, built on the "Advertising" element and the "display" attribute. That class also implements WSIAppConsoleSettings, so it can only produce one boolean. It can't hold videoAdsURL, the Targeting children (class to apiKey) or the nested Interstitial/Advertising block. Adding more fields to the flag class would tangle the console and advertising concerns together. So I'm giving advertising its own WSIAppAdvertisingSettingsImpl and taking the advertising interface off the flag class, which is left serving console only. Analytics needs a new WSIAppAnalyticsSettingsImpl that collects each Provider by class into a ConfigParameters map filled from its Parameter children.

In the manager, the factory gets the analytics settings class added to its settings list and a branch for each new implementation. WSIApp then reads both settings in onCreate to build the analytics provider and the ad-targeting manager. Edge cases to handle: a missing Advertising element or a missing display attribute should give display false, because parseBoolean of null is false. Missing Interstitial, Targeting or Analytics sections should give null or empty maps rather than crashes. Tests should check that display still parses as before, that targetings keep their config order, and that each provider gets its own parameters.